Saving the account screen does not change the password. The identity update carries the phone and the session's push token, but never a new password or the language. Users who enter and confirm a new password should have it saved on the server and kept by the app, just as a new username is.

Today updateAccount in SessionManager takes a phone argument. It logs in with the stored username and password, and then PutIdentityRequestCallback sends PutMyIdentityRequest with the phone and the owner's pushToken. The language passed in fills the badgeId slot, which the request never sends. After success, IdentityUpdateCallback stores email, phone and badgeId locally. None of that updates the credentials the session actually uses, so a new password typed on the account screen goes nowhere. A new username only lands in an email slot.

I'm replacing phone with newPassword in updateAccount and passing it through to PutIdentityRequestCallback. The request body then carries password and languageId instead of phone and pushToken. Locally, email goes to setUsername, password to setPassword and language to setLanguage. The existing null-or-empty guard means a blank password field leaves the stored one alone. setEmail, setPhone and setBadgeId on UserSession lose their last users, so I'm removing them. Callers of updateAccount need a look to make sure they pass the new password. The test should first change the username, then save a new password, and check that the server account and cached accounts follow. It should also check that a session with no language sends the phone's locale and keeps it.